The client list misbehaves around failures and the first load. After a failed load, showing the network error again can run into a view that is still attached elsewhere. A pull during the first load isn't treated as overlapping. Errors should display reliably and the first load should behave like a refresh.

On a failure, the client list clears its data, drops the header and calls `setEmptyView(networkErrorView)`, reusing one shared view. That view is probably still attached to a parent from an earlier error, possibly inside an adapter that has since been replaced. Adding it again can then fail or leave it in the wrong place. I'll hand the adapter a network error view that is free of any parent each time. The same fix goes into the sibling fragments (home, backlog, business, MOM, product recommend), not only here.

`onLazyInit` starts the first load with `refreshing` false, so that result never takes the refresh branch. I'll set `refreshing = true` before the first load. This probably also keeps a pull from starting a second request while that load is running. In `showClientList`, the refresh branch already checks `getHeaderLayoutCount()`. With no header it builds the list instead of calling `setNewData`, which covers the first load as well as recovery after a failure, so only the comment changes. Tests should cover two cases: two failures in a row, and a failure followed by a successful refresh that rebuilds the header.